The run-recovery runtime has two types for the same thing, a client session paired with an account. One calls the id `sessionId`, the other `clientSessionId`, and they take their two constructor arguments in opposite orders. Because both arguments are strings, a swapped call still compiles and silently mixes up the session and the account. I want a single reservation type that uses `clientSessionId` everywhere. I also want a clearer name for the home-recovery route enum.

The home auto-end reconciler gets the current owner from `runtime.currentOwnerKey()` and loads the session by `owner.sessionId`. It builds the request key `"home-auto-end:${spec.sessionId}"` and, after the operation, reloads the terminal session by `spec.sessionId`. It checks `terminal.clientSessionId == spec.sessionId` together with the account, track and FINISHED state, then sets `homeRoute` to `RecoveryStep2.TERMINAL` or `NONE`. The owner-fenced candidate reader compares the same fields. Meanwhile the trail restore action builds a separate `RunRuntimeReservation(clientSessionId, accountIdentity)`. The problem is the two parallel types with different field names. I plan to move the reservation class into `AcquisitionSpec`, keeping its content-based `equals`/`hashCode`, and read `clientSessionId` from it everywhere. I would rather have one type than a converter between the two, because a converter keeps alive the exact ambiguity that causes the risk.

The risky spot is the constructor order. `reserveSessionContinuation` currently calls `AcquisitionSpec(accountIdentity, clientSessionId)`. Under the unified signature, which puts the client session id first, that call has to become `(clientSessionId, accountIdentity)`. Otherwise it still compiles and reserves the wrong session. Every other positional construction probably needs the same check. Since `RecoveryStep2` is also being renamed, the materializer's route `when`, its mismatch copies and the deferred-step mapping in `homeRecoveryAcquisition` all change with it. The `com.airbnb.epoxy.f0.q` calls look odd, but they are outside this task and stay as they are.

Tests should check that `reserveSessionContinuation` produces a spec whose `clientSessionId` and `accountIdentity` land in the right fields. They should check that the auto-end request key embeds the client session id. They should check that a terminal session with the same id but a different account does not count as completed, and that equality holds by content.